Calling addDefaultReferenceDatabaseIDsItem or addDefaultLabelIDsItem on a NewOrganizationProfile whose list field holds an explicit null (present but null) fails with a NullPointerException. Appending an item should work in every state of the field. An explicit null should start a new list, just as an undefined field already does, so that callers never crash while building a request.

Each add*Item method replaces the JsonNullable wrapper with a fresh ArrayList only when the wrapper itself is null or isPresent() is false. A wrapper that holds an explicit null reports isPresent() as true, so it skips that branch. The following get().add(...) then runs on a null list and throws NullPointerException. The surrounding catch handles only NoSuchElementException, so the exception reaches the caller. The existing comment says explicit null is replaced, but the condition does not do that.

The fix is to add a third test, get() == null, to the same condition. Calling get() there cannot throw, because the isPresent() check before it short-circuits. The behaviour that follows is that an explicit null becomes a one-element list, and undefined and populated fields behave as before. The same pattern probably exists in other generated models, such as OrganizationProfileUpdate.addPermittedRolesItem and AuditLogDownloadParameters.addEventTypesItem, and those need the same condition. Stale comments describing the throw should be updated. A test should set each field to JsonNullable.of(null), add a UUID, and assert the result is a list with exactly that item.